In the subscription list, pulling up at the end of the list only reloads the first week of houses. It never loads older days, so anyone with more than seven days of matching flats cannot get past the newest seven. A pull-up at the bottom should add the next seven days below what is already shown. A pull-down should still reset to the newest seven.

Today onPullUpToRefresh in SubscriptionFragment does the same thing as a pull-down. It sets num to 0 and from to 7, clears subList, notifies the adapter and asks getSubHouseLit for the first page again. The comment on it admits this. The fix is to treat num and from as a sliding window. On pull-up, num takes the old from and from moves on by 7. The list is not cleared, so the response is appended. Pull-down and delete keep resetting to 0 and 7. I'll update the field comment to match. I still need to check that the response handler in getSubHouseLit appends to subList rather than replacing it. If it replaces, the earlier days would vanish.

For the test in ServicesTest, I'll seed two rss_rules for counties 31-0 and 32-0, with a flat on each of 12 days. A pull-down should show 7 houses. After selecting the last row and pulling up, there should be 12. FindHouseTest already has a private touch-drag helper. I'll move it into AppHost as drag so both tests share it, instead of copying it.